Asking a region for its name currently changes the stylesheet: a region without an explicit region-name gets one written into the document just by being read. Reading should leave the document as it was. A plain lookup must not alter saved output or interfere with undo.

Today getName() works out a missing name from the element's local name, so region-body gives "xsl-region-body". It does this by calling setName, which, as the comment says, also writes the region-name attribute to the DOM. Any code that merely lists regions therefore dirties the content. Because setName is the path that edits the element, it probably also records an undo change. That would make a read look like an edit to anything that counts undo entries or compares editor content.

I'll have getName() assign the derived constant straight to _name and leave setName for real edits, which still write the attribute. I'm not adding a "quiet" flag to setName because a read has no reason to go through the edit path at all. For an unknown element, _name still stays null. I'll update the comment to match. A test should read region names on the sample and check that the content and the undo stack depth are unchanged. Regions created explicitly should still come out with their region-name attribute.